WalletHelper's kind 6 path zips a transfer's two current states by calling RxUtils under the name zipStreams, but RxUtils only offers zipSingles. Calls under that name have nothing to resolve to. RxUtils needs to accept that name with the same behaviour as zipSingles, so the transfer send path builds.

RxUtils exposes zipSingles as a @JvmStatic function that passes its two Singles and a BiFunction zipper to rx.zipSingles. The doc comments on the related helpers say app.wallet5.WalletHelper kind 6 zips a transfer's state with its local change through a ZipFunction and then sends the pair through Step. It reaches for this zip under the name zipStreams, and nothing in RxUtils answers to that name. The zipping itself already exists, so the gap is a missing entry point rather than missing logic.

I am adding zipStreams as a thin @JvmStatic alias that delegates to zipSingles. It keeps the same generic bounds and the same in/out variance on the BiFunction, so Java callers see an identical signature. Delegating to zipSingles rather than calling rx directly means both names always behave the same. I should check that nothing else in RxUtils already declares a zipStreams overload that would clash. A test should pin that zipStreams emits exactly what zipSingles emits for the same inputs, and that it fails the same way when either source errors.